The activities are full of redundant casts on findViewById results (WebView, LinearLayout, ImageView, DrawerLayout, NavigationView, TextView). The IDE and lint flag them as unnecessary clutter. The view lookups should be written cleanly and consistently, with no change in behaviour.

In FreeView's onCreate, webView is assigned from a (WebView) cast on findViewById(R.id.freeweb), and adContainer from a (LinearLayout) cast on findViewById(R.id.ad_container). The same pattern shows up in MainActivity, PageActivity and BuyProduct. The project probably builds against a support library or SDK where findViewById is generic and infers its return type from the assignment target. If so, these casts do nothing and only produce lint warnings.

I'm dropping the casts rather than switching to view binding, because that would be a much larger change than the cleanup calls for. The inferred type comes from the declared field type, so webView and adContainer must keep their WebView and LinearLayout declarations. If an id actually points to a different view type, the failure is still a ClassCastException at the assignment, just as before. I'm applying the same edit across the other activities for consistency. Nothing at runtime needs a new test. A successful compile with the lint warning gone, plus the activities still opening normally, is enough.